Leagues fail to load when a league lists a member the server no longer finds, because the code reads that member's data before noticing the bad index. My own score is also wrong when the weekly and season orders differ: it shows another member's score. A user id of "0" is also not shown as the admin name. Leagues should still load (leaving the missing member out), my score should be my own, and "0" should map to PFADMIN.

In the loop over each league's usersIndex, the code gets the joined week first, via getUserJoinedWeekFromDictionary and LeagueUsersList.get(ui).UserID. Only afterwards does it check whether ui >= LeagueUsersList.size(). That check logs the error and resets the entry to -1. So an index past the end of the list fails at the get call before the guard runs. I move the guard ahead of the lookup. A bad index then falls to -1 and uses Assets.MyUser.UserID, just like the existing -1 case. I prefer this to adding a second bounds check around the lookup, because the reset already exists and also fixes usersIndex for later code. A test should join a member id that the server does not know and check that LeaguesLoaded becomes true with only the known user in LeagueUsersList.

When myRank is set from x, myScore is read through userSort[x]. x probably indexes the weekly order, so when userSort and userWeekSort differ, the score comes from someone else. I read it through userWeekSort[x] so the score matches the rank. To test it, build a league where I lead the week and a rival leads the season, then check myScore is mine (0). Separately, id.equals(0) compares against the integer 0. If id is a String, as the "PF357" comparison suggests, it can never match, so I compare with "0".